When a fat measurement comes back negative (an error or cleared reading), the result screen should show the value/error text view. Right now it never appears. The visibility set for the negative branch is always overridden, so error feedback never reaches the user.

In showResult, the branch for fatThickness < 0 makes mTvValue visible and hides maxValueTv and minValueTv. The else branch shows the max and min views instead. Right after the if/else, mTvValue.setVisibility(View.GONE) runs unconditionally. That undoes the negative-case VISIBLE every time, so the text view is hidden on every path. The text that follows for -1 (cleared), -2, -3 and -4 (error strings) is probably set on a view the user can't see.

The simplest fix is to set GONE as the default before the if/else and let the negative branch switch it to VISIBLE. I could instead add a GONE to the else branch. Resetting first keeps the default in one place and leaves the later text-setting logic alone. A test should check that a negative thickness leaves mTvValue visible with max and min hidden. It should also check that a non-negative thickness leaves mTvValue gone with max and min visible.